The trade screen tests stop short in two places. The depth test checks that tapping a bid row fills the sell price, but never exercises the merge-step picker, where a coarser step should regroup the bids at that precision. The history page has no test of paging. Its first load shows one page, pulling up from the bottom should append the next, and a further pull past the last order must not clear or shrink the list. I want tests that pin these behaviours so a regression in depth merging or in history paging is caught.

The existing depth test in TradeTest ends after checking that the top bid shows "1.50" and that tapping it copies "1.50" into the sell form's price field. The merge-step control (tv_he, which opens ll_he holding list_he) is never touched. I extend that same test rather than writing a new one, because the bids are already populated there. I open the picker and check that ll_he becomes visible and that list_he offers three steps. Then I click the third entry through its adapter view. That should set tv_he to "1" and hide ll_he. Since the depth refresh is asynchronous, I use waitFor until the first bid row reads "1.00", which shows the 1.50 bid was rounded down to the coarser step.

For history I add a separate test. I log in, credit CNY, and place 21 btc_cny orders through HttpMethods.doEntrust. I wait on a shared list until all 21 callbacks have arrived, then cancel all orders and wait for that callback too. Only then are 21 cancelled orders sure to be in history. I open the trade tab and go to page 3, where LaterFragment lives, and wait for its listview to hold 20 rows, which is probably the page size. I trigger a bottom pull by calling onRefresh with SwipyRefreshLayoutDirection.BOTTOM directly, since dragging a swipe layout under Robolectric is unreliable. The list should then hold 21 rows.

The edge case worth pinning is a pull past the end. The next page comes back empty, and the fragment must neither reset the adapter nor append duplicates. After a second bottom pull I idle the main looper for a second so any late response lands, then assert the count is still 21. If this fails, the fragment's paging logic needs a look, but I expect the tests alone to suffice.